The logic package's path helper class, currently AppFiles, is being renamed, and the download grid still refers to it under the old name. As a result this file no longer compiles alongside the rest of the UI. The grid should keep working exactly as before: checking the SD card before a download, and resolving each manga's download directory when its cache is cleaned.

In this grid the path helper is used in two places. The download action calls isSdcardMounted, and if it returns false the grid shows the downloadNoSD dialog. The cleanup code builds a paths array from each download info's relaPath and appends getDownloadDirById(manga.mangaId) as the last entry. When there are no download infos, that directory is the only entry. The sibling screens already use AppPaths for the same calls, and some also use SettingsPrefs, so this file is probably one of the remaining places that still needs updating.

The only change here is the import and the three call sites. I'm keeping the method names and arguments exactly as they are, so the SD-card check and the order of the paths array stay the same. I considered leaving a deprecated AppFiles shim in place, but a clean rename keeps a single name across the UI. This file doesn't reference PrefsManager or the renamed MangaItem2 fields, so nothing else in it needs to change. I still need to search the rest of the project for leftover AppFiles references. A compile check is the real test here. Beyond that, a test could confirm that the cleanup paths still end with the manga's download directory.